The life-expert article list screen is still written against the old app plumbing: the old request task, URL builder, site and article models, load-more callback, resource helper and base-activity hooks. The rest of the project, including the area, history and shop article lists, is moving to the reorganised base activity, networking layer and entities. This screen is out of step and will not build against them.

Bring it in line so it builds and behaves as before. It should show the current site's articles ten per page, with pull-to-refresh, load-more, tap-to-open and retry. The full-screen loading state must clear once a request finishes, whether it succeeds or fails.

Today LifeExpertListActivity extends BaseActivity and overrides shouldUseActionBar. It reads the site through SiteManager.getCurrentSite() as a SiteModel and builds its URLs with UrlBuilder.buildUrl. It runs two RequestTask subclasses that get raw JsonElement responses and parse them with Gson into ArticleModel lists. The first-page task resets page to 1 on success. On failure it either puts the adapter into its error state (first load or retry) or only shows a toast (pull-to-refresh). The load-more task raises page before sending and lowers it again on failure. All of these types are being replaced across the project, as the sibling list activities show, so the work here is mostly a faithful port.

The base-activity hooks come first. The toolbar flag becomes useToolbar, and I also opt into useErrorView, as HistoryActivity does. showLoading becomes showLoadingState and showToast becomes showToastRes. This has a consequence: a loading state shown through the base class has to be dismissed explicitly. So the first-page request calls showContentState in both its success and error paths. Otherwise the overlay would stay up after a failed first load and hide the adapter's error row. The load-more request never shows the full-screen state, so it does not need the call.

For networking I extend TypedApiRequest<List<Article>> for both tasks and drop the hand-rolled JsonElement handling. deliver hands me an ApiResponse plus an ErrorCode. A response that arrives but has a non-SUCCESS code still has to go down the failure path, or the list would silently stay empty. So deliver routes anything other than ErrorCode.SUCCESS into onError(null). That keeps the existing split intact: the retry flag picks adapter.showError versus a toast, and load-more still decrements page. Nothing reads the RequestError, so passing null is fine. The new super constructor takes only url and key. The params are already baked into the signed URL by RequestSigner.buildSignedUrl, so I keep the params argument in my constructors to limit churn. It is probably worth confirming later that the signed URL alone carries siteId, page and count. parseArticles probably becomes unused once the typed response supplies data. I retarget its type to Article so it still compiles, and it can go in a follow-up.

The model changes are mechanical but easy to get wrong. Site exposes siteId as a field, and the manager call becomes getSelectedSite. Article exposes id, and opening it goes through ArticleActivity.startById. The load-more hook is now BaseLoadMoreAdapter.LoadMoreListener, registered with setLoadMoreListener. ResourceUtils becomes ResourceHelper for the refresh colours.

Some edge cases need to stay as they are. The item-click guard rejects position < 0 and position >= adapter.getCount(), which keeps the footer row and out-of-range taps from opening anything. cancelRequests before loadFirstPage keeps only one list request in flight. When site is null, siteId stays at its default and the title is not set. I leave that behaviour alone.

A test should cover these cases: a SUCCESS response on first load fills the adapter and clears both the loading state and the refresh spinner; a non-SUCCESS code on first load shows the adapter error when retry is true and only a toast on refresh; a failed load-more returns page to its prior value, so the next attempt asks for the same page; and tapping the footer does not start ArticleActivity.